The login screen keeps the app's "allow untrusted SSL" setting in a field named `passwordRequired`. The name misleads readers into thinking it controls password protection. It should be renamed to say what it actually holds, and the same fix applies to similarly misnamed fields in other screens, so the HTTP client choice is easy to follow.

In LoginActivity, onCreate fills `passwordRequired` from `getConfig().getAllowUntrustedSsl()`. SubmitClickListener then reads that field to decide whether the LoginTask gets the client from `AirplaneModeUtils.createSecureHttpClient()`. The comment there even says "Password-protected apps", which follows the wrong name rather than what the code does. MessagePostageActivity has the same problem: its field is `attachDeviceInfo`, yet it also holds the untrusted-SSL flag. I'll rename the login field to `allowUntrustedSsl` so the name matches the config getter, rather than adding a separate password field the code doesn't need.

The rename must reach every reader. The login SubmitClickListener and its comment need updating, as do the message-postage field and its listener. Other package-private users probably exist and still need a search before building. Behaviour stays unchanged: the same config value drives the same branch. A test should pin that `setHttpClient` is called exactly when `getAllowUntrustedSsl()` returns true.